When the last health profile is deleted and the medications root screen reloads, the profile list keeps showing the old rows, because the list views are left untouched when no profiles remain. The list should come up empty so users don't see profiles that no longer exist.

Right now `reload()` loads `healthProfileList` and builds a fresh `CCProfileListAdapter`. It only attaches that adapter to `listProfiles` inside the `size() > 0` branch, together with `showViewsForExistingProfiles()`. When the count drops to zero, the new adapter is built and then ignored. The ListView keeps its previous adapter and goes on showing stale profile rows. The doc comment even says the previous list views are left as they were.

The smallest fix is to give the new adapter an empty `ArrayList<CCRowData>` via `setRowValues` and attach it to `listProfiles` right after creating it, before the branch. The existing-profiles path probably sets real row values and reattaches later, so the empty start should do no harm there, though that still needs a look. I'll keep the other views and the listener as they are in the empty case, and update the comments to match. A test should delete every profile, call `reload()`, and check that the list adapter reports zero rows.